The navigation bar entry value type still depends on Kotlin runtime types: its tap handler is a Kotlin zero-argument function type, and its equality check goes through Kotlin's intrinsic helper. The surrounding UI code is moving off Kotlin and Compose runtime classes onto the project's own types, so this class is now out of step with its neighbours and with the code that builds and renders entries. Please have it use the project's own callback type and null-safe equality helper. Construction defaults, copy, equality and toString output must behave exactly as they do today.

Right now NavigationBarItem holds eight fields: title, icon, tintColor, enabled, popupMenuItems, key, iconDecoration and onTap. Only two things tie it to the Kotlin runtime. The first is the onTap field, typed as Function0. The same type appears in the defaulting constructor, the full constructor and the copy helper. The second is equals, which compares every reference field with Intrinsics.areEqual. Everything else already uses plain Java or project types: iconDecoration is a ComposableLambda9, tintColor a ColorValue2, and the empty default menu is EmptyListValue.INSTANCE. Neighbouring UI classes are dropping their Kotlin and Compose imports in favour of project equivalents, so this class is one of the remaining holdouts.

I am not changing behaviour, only types. The tap handler becomes a Producer, which is the project's zero-argument callback type. Each Intrinsics.areEqual call becomes UntypedDecoder.equalsNullSafe. I could wrap or adapt a Function0 at the boundary, or keep both types side by side, but that would leave the import in place and force every caller to know about two callback types. Swapping the field type outright keeps the class a simple value holder. It also means callers that build entries switch once, to the same type other code is moving to.

Several things must stay identical. The defaulting constructor's mask logic stays as it is: bit 2 gives a null icon, 4 a null tint, 8 forces enabled to true, 16 gives the empty list, 32 a null key and 64 a null icon decoration instead of the shared ViewModelScopes.defaultIconDecoration. So does the copy helper, where bit 128 keeps the existing onTap instead of the argument. The full constructor still calls getClass on popupMenuItems and onTap, so null for either still fails fast. The copy helper's null check on the chosen tap handler also stays. toString is untouched, including its "ZXNavigationBarItem(" prefix.

The main edge case is null handling in equals. Icon, tintColor, key and iconDecoration may all be null. areEqual treats two nulls as equal and null against non-null as unequal. I need to confirm that equalsNullSafe has exactly those semantics and delegates to equals otherwise; if it did not, two default-masked items would stop comparing equal. onTap equality remains identity-based in practice, since lambdas rarely override equals, so two items with separately created handlers still differ. That is worth keeping in mind but is not something to change here. hashCode probably needs a look too, to confirm it stays consistent with equals over the same eight fields.

Beyond this class, every place that constructs a NavigationBarItem or copies one with a new tap handler must now pass a Producer instead of a Kotlin lambda. The code that renders the navigation bar and invokes onTap must call it through Producer's method rather than Function0's invoke. I still need to find those call sites and the renderer; they probably live alongside the other UI files being converted. If any caller reads onTap and hands it to an API that expects Function0, that spot needs an adapter or its own conversion.

A test should pin down that equality is unchanged. It should check that two items built with the same arguments and the same handler instance are equal and share a hash code, and that they differ when any single field differs. It should also check that items built with mask 18 compare equal despite their null icons. It should confirm that copying with bit 128 set keeps the original handler, and that passing a null onTap to the full constructor still throws a NullPointerException. It should also assert that toString output is exactly as before.